Test isolation problem in the app test base: after each test, the shared database helper stays cached. The next test can then open the previous test's database and see its records. Each test should start with a helper bound to its own application's database, so results don't depend on test order.

The teardown in AppTestBase stops the server, calls DatabaseHelper.closeInstance(), and clears AppConfig.address. Closing the helper probably closes the underlying database but leaves the static singleton field `instance` populated. Robolectric creates a fresh application context per test, but the singleton still points at the old helper tied to the previous context and file. So the next test's getInstance call likely hands back that stale object, and its data leaks across tests. I want to check how closeInstance and getInstance behave to confirm this.

The cleanest fix would be for closeInstance itself to null the field. I'd rather not change production code just for tests, though. Instead I'll reflectively set the private static `instance` to null in the @After method, which now has to declare throws Exception. The reflection is brittle if the field is renamed, so a short comment explains why it is there. A test worth adding: write a record in one test, then assert it is absent in a later test.